getMaxZoom hangs forever whenever the full picture width is an exact power-of-two multiple of the tile width, for example 256-wide tiles on a 2048- or 4096-wide image. It also hangs when the tile is not smaller than the picture. Both the single-picture and the stitched-picture paths are affected. The method should return the zoom level at which the tiles first cover the full width, including these boundary sizes.

The zoom search counts i upward from zero. It returns i+1 only when part·2^i is strictly below the full width and part·2^(i+1) is strictly above it. If the full width equals part·2^k exactly, the first condition fails at i=k and the second fails at i=k-1, so nothing ever matches and the loop spins. The same happens when the part width is at least the full width, because part·2^i is never below it. The same logic is duplicated for imagePixOri (oneDMI) and imageComparaPixOri (splitJointDMI), so both branches need the fix.

The lower bound adds nothing. Since i starts at 0 and rises one step at a time, the first i above 0 where part·2^(i+1) reaches the full width already has part·2^i below it. I'll drop thisWidth and make the test a non-strict thisWidth1 >= full. For non-boundary sizes nothing changes: part 256 with full 1000 still gives 2. An exact 1024 now gives 2, and any full width up to twice the part gives 1. A test should set 2048 and 4096 widths with 256 tiles and expect 3 and 4. It should call each path on an executor with a timeout, so a regression fails the test instead of hanging it. The test setup also needs imageComparaPixOri to be set.